In PlayerFactory, the local variable holding the IPTV load-error retry policy has an unclear name, `loemForIptv`, that doesn't say what it is. Give it a descriptive name so readers can see at a glance that it is the load error handling policy for IPTV streams, with behaviour left unchanged.

The factory builds an anonymous subclass of DefaultLoadErrorHandlingPolicy that overrides getRetryDelayMsFor to treat java.io.IOException specially, and it overrides another method that returns 2. The comment above it says I/O errors are retried once after 2 s and then given up. The object is stored in a local named `loemForIptv` and then passed to mediaSourceFactory.setLoadErrorHandlingPolicy. The abbreviation is unclear and doesn't read as a load error handling policy, so I'm renaming it to `iptvLoadErrorPolicy`, which matches the declared type and the setter it feeds.

This is a purely local rename. The variable is declared and used only inside this method, so only its declaration and the single setter call change. No other file refers to it. The retry logic, the returned values and the comment all stay exactly as they are. No new test is needed beyond making sure the code still compiles and existing player setup tests still pass.